The classify-selection dropdown still relies on the old category detail model from the data layer. The rest of the app has moved to the shared common Category model. The list adapter should read category names through that shared model so it compiles and stays consistent.

Inside ClassifySelectLayout, the adapter's getView reads items.get(position).getCategory() into a CategoryDetail and puts its name on holder.label. CategoryItem in com.veltadex.fanta.model now holds a com.veltadex.fanta.common.model.custom.Category, so getCategory() returns that type. Assigning it to a CategoryDetail no longer compiles. The simplest fix is to declare the local as Category and change the import to match. Adding a conversion layer back to CategoryDetail would keep two models alive for one purpose.

Only getName() is used here, so I have to make sure Category exposes a getName with the same meaning. Everything else in getView stays the same: the holder lookup, the position tag, and the returned view. Other code that fills CategoryItem or reads the selected category probably needs the same type change, so I'll search for remaining CategoryDetail uses. A test should check that each row's label shows the category name for its position.